The lifetime purchase button can start a purchase before the billing client has connected, so the action fails or does nothing. The button should be able to check whether billing is ready, and any purchase work should wait until the connection exists.

PurchaseHelper keeps a private `connected` flag and has a `startConnection` that accepts a Runnable, but nothing outside the class can read that flag or ask for work to be deferred. The lifetime button therefore has no way to tell whether the billing client is usable. I'll add a public getter for the flag so the button can check before buying. I'll also add a helper that runs a task at once when connected and otherwise hands it to `startConnection`. Callers could call `startConnection` directly every time, but that would start a new connection even when one is already up, so the helper is the better route.

If the connection fails, whether the task still runs depends on how `startConnection` handles errors; that still needs a look. I should also check that `connected` is written and read on threads where the update is visible. The lifetime button code has to change to use these methods. Tests should cover two cases. When already connected, the task runs synchronously, exactly once, and no new connection is started. When not connected, `startConnection` gets the task, and the task runs only after the client connects.